The user card presenter factory types its two scheduler providers, observeSchedulerProvider and subscribeSchedulerProvider, with an unclear type, h_2, imported from a package named f. That type doesn't tell readers what is injected, and the code doesn't match the RxJava schedulers the presenters actually use. These providers should be typed as RxJava schedulers, consistently with the other presenter factories.

UserCardPresenter_Factory holds a UserCardModule, an AppComponent provider, a UserCardInteractor provider and two scheduler providers. The scheduler providers, observeSchedulerProvider and subscribeSchedulerProvider, are typed Provider<h_2>, with h_2 imported from f. That name is unclear, and it probably doesn't line up with what UserCardModule's provides method expects, since these are RxJava schedulers. The same unclear type appears in the factories for splash, addresses, add-user-card and registration. I am fixing all of them together so that no factory uses the old name.

The fix here is small. I replace the import with rx.Scheduler and retype the two fields, the constructor parameters and the static create parameters to Provider<Scheduler>. I keep the parameter order (observe before subscribe) exactly as it is, because the component wiring passes providers by position. Swapping them silently would reverse threading. I don't touch the module or the get() body, but I still need to check that UserCardModule's provides method and the component code that calls create both use rx.Scheduler. A compile of the dagger graph is the real test. Beyond that, a simple check should confirm that get() passes the observe and subscribe schedulers through in the intended slots.